The approval-request screens no longer build against the current shared code. The click-callback type, the file-suffix helper and the approval view model's attachment and edit-permission state have changed shape, so the existing calls to them fail to compile. The document-approval activity, and the other request and leave screens, need to use the current forms so the app builds again with unchanged behaviour.

In this activity, three things break. The file icon lookup calls getFileSuffix as a plain function taking the URL; the helper is now probably an extension on String. The flow dialog callback is written as `object : OnClick`, as if OnClick were an interface. It is probably now an open or abstract class with empty default methods, since callers across the app each override a different onClick overload: position, View, (String, Int) or (from, to). That means it has to be constructed with `OnClick()`. The flow-selection code pushes attachmentReq, isEditNode and isEditCc into mViewModel through setAttachmentReq, setEditNode and setEditCc. If those are now Kotlin properties, the setter names can't be called from Kotlin, so I assign the properties directly inside the existing apply blocks. Inside apply, `it` and `x` still point at the chosen flow model, so the values come from the same place as before.

The missing-URL case has to stay as it is. Calling the helper with `?.` and falling back to "" still gives FileIcon its default icon. The same fixes are needed in the other request screens: getter-style calls become property access, the adapters' `delete` becomes `isDelete`, LeaveFlowDialog's named `multipleFlow` argument becomes positional, and FileModel's field names change. Checks should cover a clean build, picking a flow (including the first one by default) still enabling attachments and editable approver and cc lists, and a file with no URL still showing the default icon.